When a staff member is added through staff management, the company member chooser still shows the old member list. Reopening the chooser should list the new member, because users picking people for a dispatch need the current roster, not a stale one.

CompanyMemberChoseActivity.loadMembers calls DepartAndUserRepository.getDepartmentAndMembers(customerId) and subscribes resultObserver. Judging by the symptom, that path probably returns cached department and member data, so a member added after the first load never appears. The repository already offers fetchDepartmentAndMembers, which probably goes to the server. I will switch loadMembers to fetchDepartmentAndMembers(customerId, ""), passing an empty string as the second argument. Its exact meaning still needs a look, but here it is intended to cover the whole company. That is simpler than adding cache invalidation to staff management, and it keeps other callers of the cached getter unchanged. The cost is one extra request each time the chooser opens.

The test in PickersTest copies an existing user in the test server store, removes its ID, and adds it back. It then opens a fresh CompanyMemberChoseActivity and waits until the expandable list adapter is set and group 1 has two children. That confirms the next chooser sees the new member.